Tapping a category in the FAQ category list should open the ask-question screen already tied to that category's board and category. Today the board id is not passed along as the question's course, so the new question starts without it. The ask screen needs both ids.

Today the item click listener reads the tapped FaqCategory from `activity.categoryListView`. Reading it from the list view keeps it aligned with the tapped row. The listener turns the board id and category id into strings and hands them to the static `FaqCategoryActivity.openCategory`. On the activity side, `startAsk` takes a category id and a category name, and fills the Question's category name rather than its course. So the board id never reaches the Question that `FaqAskActivity` receives.

I am changing `startAsk` to take `(boardId, categoryId)`. It will set the board id as the Question's course id and keep the category id, still sending "question" with type 0. The activity is also being reshaped: the list view field becomes `listView`, and `categoryList` becomes `categories`, with `showCategories` now an instance method. The listener has to follow both changes. It should read the row from `listView` and call `startAsk` directly, passing the two ids in that order, instead of going through the static helper. The load callback needs the same field and method updates.

A test should tap a row and check that the started intent's Question carries the board id as course id and the row's category id.